The password reset dialog misbehaves in two ways. If the user closes the dialog, or the screen goes away, before Firebase answers the reset request, the completion callback can crash. It shows a toast with a context that no longer exists and tries to dismiss a fragment that is already gone. Also, the dialog is meant to span the full screen width with its height fitting the content, but it opens narrow. The user should see the success or error message whenever the reply arrives, and the dialog should open at full width.

Today the click handler calls mAuth.sendPasswordResetEmail. Its listener shows a toast with getActivity() and then calls dismiss() on success. The reply is asynchronous, so the fragment may already be detached when it comes back. Then getActivity() returns null and the toast fails. dismiss() on a fragment that is not added, or after the state has been saved, also throws. I will capture requireContext().getApplicationContext() at click time, while the fragment is certainly attached, and use it for both toasts. The application context outlives the dialog, so the message still appears after the dialog is closed. On success I dismiss only if isAdded(), and I use dismissAllowingStateLoss() so a reply that arrives after onSaveInstanceState does not throw. The error path stays as it is: the dialog stays open for a corrected address.

The width problem lies in onCreateDialog. setLayout with MATCH_PARENT and WRAP_CONTENT runs before the window's decor is installed. When the decor is installed later, a floating window resets its layout to wrap_content, so my setting is lost. Moving the call to onStart would also work. The smaller fix is to call getWindow().getDecorView() first, which forces the decor to be installed, and then apply setLayout. I will update the comment to say why the order matters.

To test this, start a reset, close the dialog before the reply arrives, and check that a success or failure toast appears without a crash. With the dialog still open, a success should close it and a failure should leave it open. Rotating the screen or backgrounding the app mid-request should also not crash. Finally, check that the dialog opens at full screen width with its height fitting the content.